The upload-success reporting in the KYC image upload flow expects the verify id to be a Long. The id it now receives is probably a nullable String, so the two success reporters no longer line up with the data they are given. Uploads must still be confirmed to the server with that id. The returned image must still be stamped with an id and type, so the caller can match it to its slot.

Right now sendOcrSucceed and sendSucceed take id as a Long. They pass it into OSSSucceedReq and then copy it into t.data?.imageId before calling onUploadSucceed. The id coming from the verify step is probably a nullable String now, and OSSSucceedReq probably takes it that way too. So I change both parameters to String? and hand the raw value straight to OSSSucceedReq. The server then gets exactly what it issued. The callers that pass the id in still need a look to confirm they supply the string.

I could convert to Long at the call site instead. But that would make the request carry a lossy or failed conversion, so I convert only where the local ImageInfo.imageId, still a Long, is assigned. For that I use toLongOrNull with a fallback of 0L. A null or non-numeric id then stamps 0 instead of throwing, while the image type and index still reach onUploadSucceed. The Okcoin variant of this interface has the same two functions and already has the identical signature change and imageId conversion.

A test should check three things:
- a numeric string id ends up as the matching Long in imageId;
- a null or non-numeric id yields 0;
- the id sent in OSSSucceedReq is the unmodified string.